When two threads add matches to the same chunk of a channel at the same time, some matches go missing from the matchmaker. A later search then fails to find them. Concurrent adds, and searches running alongside them, on one chunk should keep every match.

Today the add path first makes sure the channel has a ConcurrentHashMap with putIfAbsent. It then loops over the presence's chunks, putting in a plain HashSet for each chunk and adding the match to it. The outer map is concurrent, but the per-chunk set is not. The existing comment already admits this: concurrent adds to the same chunk are not guarded by the outer ConcurrentHashMap. A search that iterates the set during an add can probably fail too. Since putIfAbsent on the outer map already hands both threads the same set, the simplest fix is to make that set concurrent with ConcurrentHashMap.newKeySet(). Wrapping the work in synchronized blocks would also work, but it would serialize unrelated chunks. Everything else in the loop stays the same.

A test should start two threads that each add 10000 matches at the same chunk, then search from a nearby presence and expect all 20000 back. I will also replace the outdated comment.